The auction item details screen no longer builds against the current versions of the shared helpers it depends on. The locale helper, the auction item model, the keyboard utility and the notification check now have different Kotlin-facing signatures and nullability. The activity still calls them the old way, so compilation fails. I want this activity updated to the helpers as they now stand. Formatting, bid totals, the keyboard behaviour and the notification prompt before bidding should work as they do today. Nothing visible to users should change, and the auction screens need to build again.

Right now the activity builds locale-aware strings all over the place: price per carat, discount percent, the "Item #%s" toolbar title, donor name, confirm-bid currency text, the current-bid and total rows, and the NumberFormat used when cleaning up typed prices. Every one of these fetches the locale by calling getCurrentLocale() on LocaleUtils.instance and falls back to Locale.US. The locale helper now exposes that value as a currentLocale property, so the getter call no longer resolves. I'll switch each call site to the property and keep the `?: Locale.US` fallback exactly as it is. The formatting itself should not change.

The bid-state methods all assign totalPrice the same way: if the item's current_bid, starting_bid or user_bid is non-null, use it, otherwise use "0". Before, those fields came across as platform types and the assignment compiled. Now the model declares them as nullable String, and the compiler won't smart-cast item.current_bid after the null check, probably because these are mutable properties that could change between the check and the read. Adding `!!` in the true branch fits the check that sits right above it. I'm choosing that over restructuring into `item?.current_bid ?: "0"` because I want these many near-identical blocks to stay small and uniform. The elvis form would be tidier, though, and I may fold them into it later. The edge case is a field cleared between the check and the read. That's unlikely on the main thread, but `!!` would throw there instead of quietly falling back to "0".

UIUtil.showKeyboard now requires a non-null View, and editText is a nullable property. Passing `editText!!` satisfies the signature. I should be honest about the behaviour change: the code just above uses `editText?.` safe calls, so a null editText used to get through those lines and reach the utility. Now it would throw at that point. I need to check whether editText can actually be null when this method runs. If it can, a guarded early return would be better than the assertion.

The place-bid click listener currently calls checkIfNotificationEnabled(this) to decide between opening the bid-params dialog and the notifications-disabled dialog. The check I need to call is Utils.isAppNotificationEnabled. I'll point the listener there and keep the same two branches. I still need to confirm it returns the same answer for the same app state.

Other call sites move with this. The auction list fragment's VDBCallback needs a nullable response type argument. The contact activity's anonymous callback should get an explicitly qualified `this@ContactActivity`. The contact fragment has to read the organisation name and new location id through their getter functions. None of that changes behaviour; it's all about matching the helpers as they now are.

Testing should pin down a few things. Bid totals must still come out as "0" when the relevant bid field is null, and must equal the field when it is set, for the current-bid, starting-bid and user-bid states. Locale-formatted strings should match what they were before for a known locale, and also when LocaleUtils.instance is null, where the Locale.US fallback applies. Tapping place bid should open the params dialog when notifications are enabled and the disabled dialog when they are not. The price-editing path should show the keyboard without crashing in the normal case where editText is inflated.